The security configuration classes each hard-code their ordering as offsets from Ordered.HIGHEST_PRECEDENCE (+101, +110), and some doc comments spell out raw values. The relative ordering of security configurations should be defined in one place, so it is easy to read and hard to let drift.

Right now TestSecurityConfiguration is annotated with Order(Ordered.HIGHEST_PRECEDENCE + 110). The production-side configurations (username/password, CAS, Active Directory) each use Ordered.HIGHEST_PRECEDENCE + 101, and a couple of KDoc comments repeat the computed number -2147483547. Nothing connects these magic offsets, so changing one silently shifts precedence relative to the others. I want a shared holder in the common package, FilterPrecedence, with named values such as TEST_SECURITY_CONFIGURATION and SECURITY_CONFIGURATION. It has to use compile-time constants, because Order needs a constant argument.

This file only swaps the annotation argument and the import, dropping org.springframework.core.Ordered. The constant should probably keep the same value, HIGHEST_PRECEDENCE + 110, so behaviour doesn't change. The sibling configurations need the same treatment, and their comments should lose the hard-coded numbers. A small test could assert that the test configuration's order value still sorts after the production one.